Other parts of the app need to open the unified web page, but today it can only be started from an Activity with a fixed argument set. Some callers only hold a plain Context, or pass extra intent flags, an ad choice and a full-screen choice. Those callers need a supported entry point so they can open the page.

Today the only entry point is the static toActivity(activity, isProtrait, url, title). It picks UnifyWebViewPortraitActivity or UnifyWebViewLandscapeActivity from the orientation flag and starts it. Callers elsewhere probably expect a context-based launch that takes showAd, isFullScreen and intent flags, plus a start(activity, …, showAd) form. I am adding both instead of rewriting those callers. The page shows no ad and keeps its own screen mode, so those two arguments have no effect, and the javadoc says so rather than faking support.

The context version has to guard against a null context or an empty url and return quietly. It copies the same orientation choice and the URL_KEY and KEY_TITLE extras, OR's in the caller's flags, and adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, because starting an activity from a non-Activity context needs it. The start overload just delegates to toActivity. Tests should pin down the chosen class per orientation, the extras, the NEW_TASK rule, and the early return for null context or empty url. I still need to check which callers rely on these exact signatures.